The FTP download task's overrides for changing directory, preparing the transfer and finishing the transfer use names ending in "2". As a result they don't line up with the hook names the base transfer flow works with. Downloads should run these steps through the regular hook names, the same as other transfer tasks, so the download behaviour is actually used.

FtpDownloadTask overrides performCwd2, performFrontTransfert2 and performPostTransfer2 from FtpTransferTask. The log messages inside them already say performCwd, performFrontTransfert and performPostTransfer, so the suffixed names look like leftovers. The transfer flow probably calls the unsuffixed hooks. If so, the download-specific work never runs through the expected path: splitting the path into directory and file name, changing directory, and looking up the file size before the transfer starts. I'm renaming the three methods to the plain names. I'm not adding a bridge from the old names, because that would keep two entry points alive.

Because each method is marked @Override, the base class has to declare the plain names with the same signatures: FtpClient plus a String, throwing EQFtpException. That means FtpTransferTask and any sibling tasks, such as an upload task, likely need the same rename, along with any callers of the "2" variants. I still need to check those. A test should confirm that a download goes through performCwd and performFrontTransfert, so that fileSize is set from the server before the transfer begins.